Some screens need material button colours from packed colour values, with a flag saying the content colour should stay at its default. Today the ColorAnimator object gives no way to ask for button colours like that, so these callers cannot build their buttons correctly.

ColorAnimator currently has one entry point that builds colours inside ComposeBridge.run and returns the result captured there. The callers now need ButtonDefaults.buttonColors with a background and a content colour passed as packed Longs, plus a defaults bitmask. The d00 helper elsewhere already does this but always uses the given content colour. My callers need bit 2 of defaults to mean "leave the content colour at its default". So I add an overload named a that takes the same arguments as d00.a and follows the same run-then-return pattern, with its own group key. When the bit is set it uses contentColorFor of the background instead of the passed value.

Choosing contentColorFor(background) matches what material's buttonColors would pick by default. It also matches how IconTextButton fills in a missing content colour. The background is always taken from the argument. A test should check two cases: with bit 2 set, the content colour follows the background's theme pairing and ignores the Long; with bit 2 clear, the packed value passes through unchanged.